The farm home tab shows the notice strip no matter what the user is permitted to see. The notice list appears even when the icon permission list returned for the user does not include the notice entry. The notice area should appear only when the icon list names notices (nameEn "sys-notice"). When the icon list lacks that entry, the area should stay hidden even if the notice endpoint returns items. Permission-driven menus need to hide features the account does not have.

Today the home fragment loads notices from notice/list and renders them, for example "(自评) 春季防疫通知", without checking the cloudpc-permission icon/list response. The only test, farmHomeShowsTheNotices, answers the notice endpoint and waits for the text, so it would pass regardless of permissions. The fix belongs where the home fragment already reacts to the icon list. The notice block, llNotice, should be visible only if an icon with nameEn "sys-notice" is present. I key on nameEn rather than the Chinese name because the name could change with localisation. Both requests can finish in either order, so the visibility decision has to hold no matter which response arrives first. It must also be re-evaluated when the tab is opened again and a new icon list comes back.

The test should pin both sides. First, answer icon/list with only an inspection icon and wait until both icon/list and notice/list have been taken. Then let frames run and assert that the shown HomeNewFragment has binding.llNotice at GONE, even though a notice was served. Next, answer with a sys-notice icon, reopen the tab and wait for the notice text. The test reaches into binding, so HomeNewFragment probably needs binding to be accessible from the test; that still needs checking.